The in-app review request in the skin download fragment is nearly unreadable. It is built from types and members with opaque names such as q4.b_2, q4.e_2, t4.l_2, l4.a_2, and single-letter methods like g, d, e, a and b. Nobody can tell from reading it which object is the review manager, the service, the logger, the task or the error, or what each call does. The review listener has the same problem. I want this code written in terms of clearly named review and task types, with no change in behaviour, so it can be maintained and checked.

Right now the fragment gets the application context, or falls back to the activity context when that is null. It builds a q4.b_2 around a q4.e_2, keeps the manager in the public reviewManager field, and reads the service out of field a. Then it logs "requestInAppReview (%s)" with the service's field b. If the service's binding field a is null, it logs the "Play Store app is either not installed or not the official version" message, makes an l4.a_2(-1, 1) error, and fails a fresh t4.l_2 task with it. Otherwise it creates a t4.i_2 completion source, hands a l4.g_2 request to the binding, and takes the task from the source. In both branches a ReviewFlowListener is attached to that task.

The trouble is only naming. Every role is hidden behind a mangled class name and a one-letter member, so the logic is correct but opaque. I'll switch to descriptive types: ReviewManager, ReviewService, ReviewLogger, ReviewException, ReviewFlowRequest, Task and TaskCompletionSource. The members become readable too: service, logger, packageName, binding, info, error, fail, run, task and addOnCompleteListener. I'm keeping the control flow exactly as it is, including the null-binding fast-fail, the (-1, 1) error arguments, the log strings and the context fallback. I'm renaming rather than replacing the whole thing with some other review API, because the goal is readability without a change in behaviour. The existing comment about the failed task still being delivered to the listener already describes the intent, so it stays.

This only works if the renamed types really exist with these member names and keep their old semantics. The generic parameter use has to line up as well: raw Task and TaskCompletionSource here, and Task<Object> in the listener. ReviewFlowListener has to implement the renamed OnCompleteListener and accept Task<Object> in onComplete. It still calls fragment.reviewManager.launchReviewFlow, so ReviewManager needs that method. Any other callers of the old q4, t4 and l4 names probably need the same update, and that still needs a look across the project.

A test should pin down both branches. With no binding, the listener receives a failed task whose exception is a ReviewException built with (-1, 1), and the error is logged. With a binding, the task from the completion source reaches the listener, and on success launchReviewFlow is called with the result.